Model classes such as Topic and its nested TopicSerializer carry a stability annotation under an unclear name, o2.z0_2. That hides its meaning and ties the code to an unreadable identifier. Every model should use the real Compose StabilityInferred annotation, with the same parameters values kept.

Right now Topic is annotated @o2.z0_2(parameters = 1) and its nested TopicSerializer is annotated @o2.z0_2(parameters = 0). These annotations sit next to STABILITY_FLAG constants of 0 and 8. Those values match what the Compose compiler records for stability, so z0_2 is almost certainly standing in for androidx.compose.runtime.internal.StabilityInferred. I want to replace both uses with StabilityInferred and add the import. I also keep the parameters values exactly as they are, because changing them would change how Compose treats these types. I leave the other odd references alone, like @hu.c0_2 and lu.p0_2, because their meaning is unclear and they are outside this rename.

The same substitution is needed in many other model classes: Article, ArticleCategory, ShareTemplate, GroupMember, the cycling events and others. Some of them import o2.z0_2 directly, and there I also need to drop that import. Where it is fully qualified, adding the new import is enough. Once all of this is done, a compile check and a search for leftover z0_2 references should confirm nothing still depends on o2.